The listen-upload code still reaches its collaborators through the old access style: HttpRequest.instance, StUploader.instance and DownloadUtils.instance for the HTTP wrapper, the step uploader and the download helper, and getInstanceLazy() for the three listen-record managers. Those singletons are being moved to a uniform access pattern across the project, so this file needs to follow suit or it will stop compiling. The uploading, retrying, saving and deleting of listen records, offline records and listen steps must behave exactly as they do now. Only how the helpers are obtained should change.

This object handles reporting listen time. startUploadAllListenTime reads every stored record for the current user and retries each one up to 3 times. uploadListenTimeWithRetry calls addListenTime and, when deleteAfterSuccess is set, deletes by lessonRand. The offline path reports a batch through reportOfflineListenRec and then saves it with saveAll inside the same wrapper. uploadAllListenRecord pages offline records 100 at a time and, if that succeeds, sends each stored ListenStep and deletes the ones that go through. There is also a step that asks for invalid sales and deletes the matching downloads, and uploadListenStep stores a step locally when sending it fails. Every one of these paths gets its collaborators in one of two ways. For HttpRequest, StUploader and DownloadUtils it reads an instance property. For ListenTimeManager, ListenTimeOfflineManager and ListenStepManager it calls getInstanceLazy().

The reason for the change is that the other files are moving those singletons to a single new shape. HttpRequest, StUploader and DownloadUtils are probably becoming Kotlin objects, so their members are called on the type directly. The three managers are probably exposing an instance property in place of the getInstanceLazy() function. After that happens, the call sites here no longer resolve, and they have to be rewritten to match. I still need to check those classes to confirm the exact form: that withDataWrapper, upload and deleteDownloadList are members of an object, and that instance on each manager gives back the same DAO-style object with listAllForCurrentUser, deleteByLessonRand, saveAll, listForUser, loadAll2, deleteByListenRand and insert.

I'm only updating how the helpers are reached and leaving everything else alone. One option would be to keep temporary getInstanceLazy() or instance shims on the changed classes. That would leave two ways to do the same thing, and the point of this work is to end up with one. Keeping local vals for the helpers isn't worth it either, because startUploadAllListenTime already keeps listenTimeDao and the other places mostly make single calls, apart from uploadAllListenRecord, which reaches ListenStepManager for loadAll2 and again for each deleteByListenRand.

The parts that need care are the behaviours that depend on control flow inside the wrapper lambdas. saveAll has to remain inside the withDataWrapper block after reportOfflineListenRec, so a failed request still leaves the batch unsaved. In the step loop, ok = true and deleteByListenRand have to remain after upload inside the wrapper, so a failed step stays stored. The return@withDataWrapper labels in the invalid-sales block depend on the function name staying withDataWrapper. That holds as long as the member keeps its name when it moves onto the object. I also want to check that withDataWrapper still gives a result that exposes isSuccess and exceptionOrNull(), and that the exception still has code, because uploadListenStep reads ex?.code.

Beyond this file, any other callers of these singletons have to move at the same time, and those are presumably covered elsewhere. If getInstanceLazy() did real lazy initialisation, for example opening a database on first use, I need to make sure the instance property keeps that initialise-on-first-use behaviour. Otherwise this code might touch storage before it's ready, and it runs on GlobalScope launched coroutines.

Tests should cover the behaviour that must not change. A failed reportOfflineListenRec must leave the batch unsaved. A successful addListenTime with deleteAfterSuccess must remove the records for that lessonRand. A failed step upload in uploadListenStep must insert the step locally. In uploadAllListenRecord, a step whose upload throws must remain stored while the ones that succeed are deleted. A compile check across the project will catch any call site still using the old access style.